While the boost effect is running, a tap on the info or menu icon still saves the "de_booster" preference, opens the other screen and closes the booster screen, cutting the effect and its sound short. A second boost tap and the back button are already refused during the effect with the "Applying boost effect" toast. Info and menu should behave the same way: they should show that toast and stay put until the effect ends. The volume ramp during the effect should also follow the light frame actually on screen.

Right now the bt_info and bt_menu click listeners act at once. They save "de_booster" so the next screen returns here, start InfoActivity or MenuActivity with no transition, and call finish(). The bt_boost listener and the back handling both check animando_booster, which stays set until crearEf_Booster clears it. A second boost or a back press during the effect only shows the "Applying boost effect" toast. Info and menu never check that flag, so they can leave the screen in the middle of the effect. That breaks the rule the flag is meant to enforce.

The simplest fix is to wrap each of the two listeners in the same animando_booster == false check and show the same toast in the else branch. I could disable the two ImageViews and enable them again when the effect ends. But that would spread state across several places, would give the user no feedback, and would not match how boost and back already work. Reusing the existing flag keeps one source of truth. I also need to update the comment on bt_boost so it says the flag blocks info and menu as well.

Two smaller fixes belong in this file too. In reproduce_sonido, player is set to a new MediaPlayer() and then straight away replaced by MediaPlayer.create. The first instance is never used or released, so that allocation should go. In the light animation, each posted runnable passes vol_ac to setVolBoosterEf, and vol_ac is read only when the runnable runs. The runnable already captures finalI, which is the index used to pick the bt_central_esfera_ image. Passing finalI ties each frame's volume to that frame's own light. Reading a shared field at run time could probably drift from the frame being drawn. I still need to check that setVolBoosterEf expects values in the range finalI covers.

The existing test that checks a second boost tap and back should grow to cover info and menu. After a boost starts, it should call performClick on bt_info and bt_menu. It should then check that three toasts have been shown in total since the reset, that the activity is not finishing, and that no activity was started. After waitForBoost, the existing later checks still apply.